The splash ad provider still targets the old ad-kit contract. It implements a splash-specific interface from a package the rest of the adapters are moving away from. It reads the ad spec and orientation through accessors that the shared adapter base and the request model are consolidating, and its show entry points use names that no longer match the common ad interface. The provider needs to build and show against the unified ad SDK contract, the same way the banner, interstitial and other splash adapters now do, so that mediation code can drive it like any other ad.

Right now `SplashAdProvider` extends `AdAdapterBase` and implements `SplashAd` from the `adkit.sdk.core.ad` package. Its constructor builds `adEvent` with `getAdSpec()`. `buildSlotParam` branches on `configInfo.getOrientation()` and pulls the slot id from `getAdSpec().getAdId()`. The `onAdLoaded` callback also reports `getAdSpec().getAdId()`. For showing, there is a public `showAd(container, callback)` that forwards to `showAdInternal(container, callback, false)`. Both are marked `@Override`, so they are tied to the old interface's method names.

The sibling adapters are being moved onto the `adsdk.core.lib.ad` contract. They now read ad identity through `getConfig()`, and they read layout data such as width and height from `request` instead of the config object. This provider has to follow the same path. Otherwise it will not compile against the new base or interface, and it would get orientation from a different source than its peers.

So I switch the import and `implements` clause to `adsdk.core.lib.ad.AdBase`. I replace every `getAdSpec()` with `getConfig()` and read orientation from `request.getOrientation()`. I also rename the two show methods to `show`: a two-argument overload that delegates to the three-argument one with `locked` set to false. I am not adding a splash-specific interface in the new package. The other splash adapter already implements `AdBase` directly, so matching it keeps the mediation layer uniform. Both `show` overloads keep `@Override`, so I still need to confirm that `AdBase` (or the base class) declares both signatures with `SplashCallback`. If it does not, the annotations will fail to compile.

Edge cases stay as they are. A null container still calls `callback.onError(-1, …)`. When `request.getOrientation()` is 0, orientation is still set to 1. The other branch still calls `configureAdFlags(true, false)`, now driven by the request's value instead of the config's. Any callers of `showAd` or `showAdInternal`, probably in the mediation or loader code, need updating to `show`.

A test should pin down three things. The slot id list contains exactly `getConfig().getAdId()`. Orientation follows the request value. The two-argument `show` behaves like the three-argument one with `locked` false. The null-container path should still report error code -1.